When refreshing shop category data in the background fails, the exception is silently swallowed. The shop is still told the category was updated, so it refreshes with possibly incomplete or stale reward text, and nothing about the failure is logged. A failed update should not be reported as a success, and the error should be visible for debugging.

Right now `updateAssetData` sets `updateInprogress` and hands a runnable to the `WorkerPool`. The runnable calls `Asset.updateRewardsTextForShop` and catches `RuntimeException` with an empty block. Then `finish` clears the flag and always calls `parentPopUp.categoryUpdated(onFinishId)`. A failure looks exactly like a success: the popup acts on data that never finished updating, and the empty catch leaves no trace.

I'll track the outcome in an instance field. I reset it at the start of each update, set it in the catch, and print the stack trace there. `finish` still clears `updateInprogress`, so a failure never leaves the shop stuck "in progress", but it calls `categoryUpdated` only when the update succeeded. The runnable probably runs on a worker thread while `finish` may run on another, so I'll make the field volatile. I'm not rethrowing, because it's unclear how the pool handles escaping exceptions. A test should pin down that a throwing update skips `categoryUpdated`, that a clean one calls it, and that the flag is cleared either way.